Long bonfire names in the bonfire screen are laid out for a text area one pixel wider than the 74 px window that actually shows them, so the text can spill or be clipped by a pixel. The text width must match the visible window. The blocked-screenshot test should also truly block the screenshot file, so that the "does not throw" check means something.

In `BonfireScreenMixin.onDrawCenteredStringNoShadow`, any name longer than 14 characters gets a `maxTextWidth` of 75. The comment beside it already says the window is x ± 75/2, which integer division makes 37 px per side, so 74 px in all. The test confirms this: for x = 200 the drawn bounds are 163 to 237. I keep the window where it is, since those bounds are correct and other drawing probably depends on them, and set the width to 74. I also rewrite the comment to describe the window directly instead of through the integer-division quirk. In `ScreenJobsTest`, the expected value for the last argument is written as 144 - 75 and follows the width, so it becomes 144 - 74. The {163, 40, 237, 69} rectangle stays as it is.

The blocked-screenshot test puts a directory at `bonfires/blocked_<id>.png` to stop the write. An empty directory there can probably be deleted or replaced by the screenshot code, so the failure path may never run. Creating `blocked_<id>.png/x` leaves a non-empty directory, which should make the write really fail. The test then pins down that `takeScreenshot` handles the failure without throwing.